Deleting a levantamiento de amarre does not fully clean up after itself. A levantamiento created offline (tipoActividad 5) stores its elements as tipo 4, but deleting the levantamiento only removes the tipo 1 rows, so the tipo 4 elements stay behind for that inspection code. Deleting a levantamiento should remove all of its elements, whether stored as tipo 1 or tipo 4, while the tipo 2 and tipo 3 rows of the same inspection stay. Otherwise stale elements linger and can show up when the trafo is worked on again.

Today `DatoAmarreRepositoryImp.deleteAllForLevAmarre` forwards the inspection id and code to `mDatoAmarreDao.deleteAllFor` with a single tipo, 1. The interface doc says as much: only tipo 1 rows go, tipo 2 and 3 stay. That matches a levantamiento synced from the server, but an offline-created levantamiento writes its elements as tipo 4, and nothing ever deletes those. They share the same `codigoInspeccion` as the actualizaciones (tipo 2 and 3), so they just accumulate.

The narrowest fix is to let the repository delete both levantamiento tipos in one call: pass 1 and 4 to `deleteAllFor`. That means the DAO method has to accept more than one tipo, which I will need to check in the DAO and adjust if it takes a single value now, probably a vararg matched with an IN clause. I prefer that over calling the DAO twice, because the returned count stays a single number and the delete happens in one statement. I also prefer it over a separate method for tipo 4: callers think of "the levantamiento", not of how it was created, and an offline-created levantamiento reaches this path through the same delete action. The interface comment has to be updated to say tipo 1 and 4 are removed, and that 2 and 3 still stay.

Edge cases: an offline levantamiento likely has `idServerInspeccion` 0, so the test should use 0 and confirm the match still works through the code. Tipo 2 and 3 rows under the same code must survive, since they belong to actualizaciones. Any other callers of `deleteAllFor` need a look so a signature change does not shift their meaning.

The repository test should insert rows of tipo 1, 4, 2 and 3 under one code, call `deleteAllForLevAmarre(0, code)`, and assert the remaining tipos sorted are exactly 2 and 3. That pins both what is deleted and what is left.

Separately, in the trafo test class the `estado()` helper now has to be treated as possibly null at its call sites, so each use where a seal is built or seals are looked up needs `estado()!!.uid!!` rather than `estado().uid!!`. Probably the lookup it wraps returns a nullable value; the tests expect the estado to exist after `openStep`, so asserting non-null there is the right expectation and the tests keep checking the same seal behaviour.